The study-list bottom sheet still gets theme, night-mode, screen-size, dp conversion, color and text-shadow help from the old `DisplayUtils` helper in `app.common2`. Other screens, such as the dictionary bottom sheet, the VIP recall dialog, the AI chat prompt adapter and the custom message list adapter, are moving to one shared UI utility in `com.altatro.utils`. This dialog should go through that same utility so the app has one place for these concerns. It matters because two helpers can drift apart, and the dialog would then look or size itself differently from the rest of the app. Behavior should not change.

Right now `StudyListBottomDialog` imports `app.common2.DisplayUtils` and calls it throughout. In `onCreateView` it wraps the inflater in a `ContextThemeWrapper` using `DisplayUtils.getThemeResId()`. In `onViewCreated` it checks `isNightMode()` to show `night_mask`. `resetHeight` sets the peek height to 0.8 of `getScreenHeight(activity)` and sets the list height to `dpToPx(160.0)` on a small screen or `dpToPx(420.0)` otherwise. The category adapter uses `getSelectedTextColor`, `getColorFromAttr` and `setTextShadow`. The star-rating code uses `isNightMode`, `getThemedColor` and `getThemeResId`.

The reason for the change is consolidation. Several related classes are switching their imports to `com.altatro.utils.EuUtil`. These include the Java counterpart of this dialog, `DictBottomSheetDialog`, `VIPRecallDialog`, `AiChatPromptAdapter` and `CustomMsgListAdapter`. If this Kotlin dialog stays on `DisplayUtils`, it stays tied to a helper the rest of the code is leaving.

I am swapping each call for the `EuUtil` method with the same name and arguments rather than introducing a wrapper or renaming anything. That keeps this step purely mechanical. `EuUtil` already exposes `getThemeResId`, `isNightMode`, `getScreenHeight` and `dpToPx`, judging from the other callers. I still need to confirm that `isSmallScreen`, `getSelectedTextColor`, `getColorFromAttr`, `setTextShadow`, `getThemedColor`, and a one-argument `dpToPx(Double)` exist there with matching signatures. If any are missing, this won't compile. The Java sibling of the dialog calls `EuUtil.dp`, `EuUtil.isTablet` and `EuUtil.resolveAttrColor`, so the names may not line up one-to-one. This dialog, however, keeps the `dpToPx`, `isSmallScreen` and `getThemedColor` names.

Nullability is a concern for these edge cases. `getScreenHeight(activity)`, `isSmallScreen(context)` and `getThemedColor(context, ...)` receive nullable `activity`/`context` values. The new helper has to accept those the same way the old one did, otherwise Kotlin will complain or a detached fragment could crash. I also need the semantics to match: the same theme resource id, the same night-mode source and the same dp rounding. Otherwise the dialog's height or colors could quietly shift.

Other things to handle: the `DisplayUtils` import goes away, and the Java version of this dialog plus the other callers move together. Afterwards I should search the project for any remaining `DisplayUtils` or `ViewUtils` users before deciding what to do with the old helpers.

For testing, I want to check the results, not the wiring. In day and night themes, the night mask shows only in night mode, and a selected star gets the night color filter only in night mode. The peek height is 80% of screen height. The list is 160dp on a small screen and 420dp otherwise. A selected category uses the selected text color, and an unselected one uses `primaryTextColor`.